The credit check in ChallengeFriendFragment still parses the server reply into a response type from the old core model package. That type should no longer be used by the app. The credit-check response should be read through the app's own model type so that fragment screens depend on one model layer.

Right now the handler clears isValidateCoin before parsing. It then uses Gson to read _apiResult.toString() into app.core.base.model.CreditCheckResponse and checks isResponse() on the result. The app.model package already holds the other types this fragment imports, such as ChallengeDataResponse and GameDataResponse. Other screens, like the sponsor free-play dialog, are moving off the app.core.* models onto app.model equivalents. The credit check is the last use of the core type here. I'm switching it to app.model.MessageData, which probably carries the same response flag that the logic reads, and which the app treats as its generic message reply.

I'm keeping the local variable name and the null and isResponse() checks the same, so the behaviour should not change. I still need to confirm that MessageData exposes every getter this method reads further down, such as the message text, and that its JSON field names match the server payload. If they don't, Gson will quietly leave the fields at their defaults. A test should feed a sample credit-check JSON and assert that isResponse() and the message parse the same as before. It should also check that isValidateCoin still ends up false when parsing throws.